The helper that hides the loading dialog is named `missPDialog` in both the bookshelf fragment and the book detail activity. The name reads like "miss" rather than "dismiss", which is confusing to anyone reading or searching the code, and a comment in the fragment repeats the odd name. I want the helper in both places to carry a name that says what it does. Every call site and that comment should use the new name. Behaviour must stay exactly as it is today: the dialog hides only if it exists and is showing.

In `BookSelfFragment` and `BookDetailActivity` there is a private helper, `missPDialog`. It checks that `pDialog` is non-null and `isShowing()`, then calls `dismiss()`. It runs on every exit path of the book-loading flow: failed requests in the `onFail` callbacks, the branch where a response has nothing usable, a missing chapter file found by the `isInFolder` check, and right after a reader is opened with `startActivity` or `openBook`. The comment in `initDialog` also refers to it by that name. The only problem is the name. It drops the "dis" and makes the reader pause over what the method does, though the body is plainly the standard dismiss guard.

I am renaming the method to `dismissPDialog` in both classes. Each copy is private, so nothing outside its own class can call it, and the rename reaches no further than each file's call sites. I considered pulling the helper up into `BaseFragment` or `BaseActivity` to remove the duplication. But the fragment and the activity have different base classes, each owns its own `pDialog` field, and merging them would be a structural change beyond a naming fix. I am keeping the two private copies and only renaming them.

The body stays the same. The null check and the `isShowing()` check remain, so calling the method more than once is still harmless, as the activity's doc comment states. That matters because several paths can reach it in one flow: `onFail` followed by `resetDownCounts`, or the `isInFolder` failure that returns early. Call order is unchanged everywhere. In the activity, the dismiss still comes after the EventBus post and before `finish()`. The comment in `initDialog` has to be updated too, otherwise it names a method that no longer exists. I should also search the project for any remaining `missPDialog` string, for example in another class with its own copy.

There is no behaviour to test beyond compiling. A quick manual check should confirm that the progress dialog still closes on a failed book load and after the reader opens, in both the bookshelf and the detail screen.